Registration still depends on the old shared network client, the old `app.core` package layout and the old result-callback name. The app is being reorganized so that each kind of server reply has its own handler. The History, OTP and main screens are being built on that new layout and callback.

The registration screen should move to the new structure with no change in behaviour. It should post the same fields to the register endpoint, dismiss the spinner on every outcome and show the same dialogs. If it is left behind, it stops compiling once the old client and packages are gone.

Today RegisterActivity implements ResponseView from app.core.listener and gets its result in onResponse(statusType, message). That method first dismisses the progress dialog, then branches on statusType. The click handler validates six inputs and builds a params map. It sends Pincode under a literal key and adds the app-source constant. Then it calls ApiClient.getInstance(...).sendRequest(responseListener, URL_REGISTER, params). SessionManager, AppConstants and NetworkUtils come from app.core subpackages as well.

The need comes from the wider reorganization. The session, config, callback and network types now live directly under app.session, app.config, app.callback and app.network. The callback the screens implement is now called onResult. The single generic client is giving way to responders that each handle one kind of reply. The new screens use them that way: history replies go through HistoryResponder, the OTP token reply through TokenLoginResponder, and the operator list through OperatorResponder. The register endpoint only reports a status and a message, so the responder that just relays status (StatusResponder) is probably the right fit. I could keep ApiClient as a catch-all for screens like this one. But that would leave two ways of doing the same thing and keep every reply shape parsed in one place, which is what the split is meant to end.

Behaviour inside the activity should not move at all. The spinner is still dismissed before statusType is read. A null statusType still throws inside the try, gets logged and shows no dialog. The request still goes through responseListener, which onCreate sets to this activity. The comments that name the callback need to say onResult so they stay accurate. PanValidator still imports from app.core.utils, and I need to check that it really stays there rather than moving with the rest. The other ResponseView implementers shown (History, OTP and main screens) already use onResult, so none of them has to be renamed in the same step.

A test should pin down three things:
- Registering posts the same keys and values to URL_REGISTER through the status responder.
- onResult dismisses the spinner for success, error and failure statuses alike.
- A null status is caught rather than crashing the screen.